The week counter should advance once every Sunday night. Right now it only does so if the 23:58 alarm fires on time. When the system delivers that alarm late, after midnight, the receiver sees Monday and skips the increment. The displayed week then falls behind and stays wrong.

DateChangedReceiver.getTodayWeek reads the current DAY_OF_WEEK and maps it through day2num, which gives 7 for Sunday. onReceive adds one to the stored week number only when todayweek is 7. The existing comment assumes the alarm fires at 23:58, while it is still Sunday. Android can deliver alarms late, though. A Sunday alarm that arrives at 00:05 Monday sees day 1, and the week never advances. I want the day the alarm was due, not the day it arrived. The alarm is due at 23:58 and arrives then or later, within a day, so I can step back 23 hours 58 minutes from now. That lands on the due day whether the alarm is on time (00:00 that day) or late (somewhere later in the due day's span). I don't compare against a stored due time. Subtracting a fixed offset needs no extra state and keeps the same todayweek contract.

I'll update the field comment and the onReceive comment so they describe the due day. A test in ServicesTest should call getTodayWeek and assert that todayweek equals the day2num mapping of now minus 23h58m. That pins the shifted reference rather than the wall-clock day.